The instrumented job tests log in and look up server records with short account IDs such as N7001, ND7001 and T5002. Those IDs do not follow the fixed-width, zero-padded account number format that the fixture accounts are meant to use: seven characters, with leading zeros filling the gap. Because of this, the tests do not exercise logins with realistically formatted account numbers. Every test that logs in or inspects an account's server state needs to use the padded IDs, both in what it types and in what it checks on the server.

Right now every test in this class identifies its account by a short literal. `AppLogin.logIn("N7001", "secret71")`, `typeAndTapLogin(login, "N7002", ...)` and `logInDemo("ND7001", ...)` drive the login screen with those strings. The same strings then serve as keys on the mock server side: in `rule(server, "N7002", ...)`, in `setting(server, "N7004", ...)`, in `registerDevice(server, "N7005")` and in `server.accounts().find("N7003", false)`. The login ID and the server lookup key have to stay in step, or a test logs in as one account and asserts against another.

The need is to move the fixtures to the padded form. Each ID becomes seven characters long with leading zeros: N7001 becomes 00N7001, T5002 becomes 00T5002, and the demo ID ND7001 becomes 0ND7001. The demo ID gets only one zero because its letter prefix is already two characters. Reading it as a width rule rather than a fixed "00" prefix explains both forms. I want to apply that rule consistently and not just prepend "00" by rote, since a blind prefix would make the demo ID eight characters.

One alternative the code invites is to pad inside the `AppLogin` helpers or inside `rule`/`setting`, so call sites keep the short IDs. I'd rather not. The point is that the app is driven with the account number a user would actually type, and screenshots and typed text should reflect that. Hidden padding in a helper would also make the server lookups and the typed input disagree in ways that are hard to spot. Writing the full ID literally at every call site keeps the tests as plain, readable scripts.

Passwords stay as they are: secret71 through secret75 and demo7001. Only the account identifiers change. The mapping of tests to accounts also stays the same. g2 and g5 both still use the N7002 account, and g3 and g7 both still use N7003. So any shared state those pairs rely on, such as the inbox badge count of "6", should carry over, provided the seeded data moves to the new IDs along with them.

This is not confined to this class. The news tests use the N700x accounts, and the order status and unit trust tests use T500x accounts through helpers like `queued`, `statuses`, `units` and `basket`. All of those need the same padded IDs. The account seed data behind `RestServer.startShared()` also has to be keyed by the padded IDs, or every login will fail. That fixture source is the piece I still need to locate and update. Any other test classes using these accounts will need the same treatment.

For verification, the existing assertions already pin down what matters. Login with the padded ID has to reach `CommonActivity`. The price alert tests check that rules saved under 00N7002 carry the expected `alertValue`, and that an edited rule keeps its `alertID`. The delete test checks that 00N7003's `priceAlerts` list empties. The settings tests check that toggles persist as `Boolean.FALSE` under the padded account. The push notification test has to re-login as 00N7003 and land on the expected fragment. If any lookup still uses a short ID, it should fail clearly by returning null or timing out in `waitFor`, which is what I want.